In DocumentTabsPanel, the field that holds the journal shown on tab 0 is called tabController. Its comment calls it "the current tab object", but it is always the one journal DocumentListPanel created in the constructor. The misleading name and comments make the class harder to follow and suggest the field changes as tabs switch. Give the field a name and comments that say what it holds, with no change in behaviour.

DocumentTabsPanel makes one DocumentListPanel in its constructor, binds it to itself, and adds it as the first tab under the translated "journal" title. That is why indexOffset is 1. This object sits in the field tabController, whose German comment says it is the current tab object, and indexOffset's comment also refers to a TabController at tab 0. In practice the field is never reassigned. refreshTab sets a filter on it, getTabTitle calls its buildQuery, createTabPage passes its title into each new DocumentTabsPanel2, and refresh casts it back to DocumentListPanel to call prepare. So it is always the journal, and the name points readers toward a tab-switching role it does not have.

I want to rename the field to journal and rewrite both comments to say "the journal on tab 0" and "Journal is tab 0, further tabs above it". I'm keeping the declared type CellEditorView rather than narrowing it to DocumentListPanel, even though refresh casts. Changing the type would be a separate decision about the interface the panel depends on, and this change stays a pure rename. The English comment in the constructor already says "journal", so the new name matches it.

The field is private, so every use sits in this class: the constructor, createTabPage, refreshTab, getTabTitle and refresh. Nothing outside needs editing, and since the field is private, no caller depends on the old name. Behaviour is identical, so I'm not adding a new test. The existing build and any tab-refresh or title tests should simply keep passing.